The room UI tests exercise flows like setting a room password, but nothing checks that the screens they open render complete controls. A dialog whose button or label comes up blank would still pass. Each tested screen should fail if any visible control is empty.

Right now SetRoomPasswordTest taps the LOCK tool, waits for SetRoomPasswordDialog to show, types a PIN into et_password and clicks set_pwd_btn. Clicks through performClick work even on a control with no text or image, so a layout or binding regression that leaves parts of the dialog blank goes unnoticed. I want the same guard in every room test: the password dialog, the close tip, the info sheet, the follow guide, the settings page, the create screen, member cards and the share page. So I use a shared helper, emptyControls in com.calviren.misu, rather than per-test checks on particular ids.

Before checking, I idle the main looper so that any pending binding posted after the dialog shows has run. Otherwise the check could catch the view half-filled. Then I assert that emptyControls of the dialog's view returns an empty list, which makes a failure name the empty controls. The check has to run before typing the PIN. At that point the password field is probably still empty, so the helper likely has to treat an empty input with a hint as filled. That needs a look in the helper. Elsewhere, FollowGuideTest gives the user a name because the entry notice shows it.